On the comments list, a long press on a comment or on an answer opens its dialog, but lifting the finger still counts as a click. The same dialog then opens a second time. Long-pressing should open the dialog once. Separately, when loading comments fails, the exception disappears without a trace and nothing shows up in the log. That makes an empty comments section impossible to diagnose, so the failure should be logged.

In GetCommentsTask, both the comment view and each answerView get a click listener and a long-click listener. The long-click listener builds the same AlertDialog as the click, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the click listener also fires when the finger comes up, and the user sees the dialog twice. The fix is to return true from both long-click handlers. I could drop the long-click listeners entirely and rely on the click. But the comments state that a long press is meant to open the dialog, so keeping the listener and consuming the event preserves that intent with the least change. I'll update both comments to say the press is consumed.

In doInBackground, getByVideosId is wrapped in a catch that does nothing. The comment there says a failure leaves comments null and onPostExecute adds nothing, and I'm keeping that behaviour. I'll only add a Log.e with the exception so the cause is visible. This needs the android.util.Log import, and I need to check that a TAG constant exists in the class before using it. A test should long-press a comment and an answer and check that exactly one dialog is showing afterward, and that a plain click still opens it.